The main-screen dialogs code is hard to read and maintain. It refers to the navigation controller, Compose group calls, text sizes and font weights through short opaque names such as z_2, S, I, e and b, so nobody can tell at a glance what a parameter is or what a call does. The dialog functions should use the real Compose and Navigation API names, with NavHostController as the navController type, so the code reads like ordinary Compose and matches the files around it. The dialogs must look and behave exactly as they do now.

Today every pro-tariff ceilings entry point in DialogsKt takes its navController as a z_2, imported from x4. That covers showProTariffCeilings, the Estimates, Measurements and Prices variants, showProTariffToUseThisFeatureCeilings, and the shared showProTariffCeilingsDialog. Inside the composable lambdas the group and styling calls are just as opaque. innerComposer.S(key) opens a group and innerComposer.I() closes it. TextUnitKt.e(20) produces the font size and FontWeight.Companion.b() the title weight. The code works, but these names hide intent. Even a comment in the body-text lambda says the title weight comes from FontWeight.Companion.b(), which tells a reader nothing.

What I want is a pure naming pass: the same calls under their real API names. The navigation type is NavHostController from androidx.navigation. The pair around the two Text branches in the selection-state lambda is startReplaceGroup and endReplaceGroup. The existing comment there already says the branches open groups with different keys so Compose keeps the two Text subtrees apart, and replace groups are what that describes. The size helper is TextUnitKt.getSp, and the weight is FontWeight.Companion.getBold. I also fix the comment so it names getBold() rather than b().

I could have kept the signatures and only added comments, or wrapped z_2 in a thin adapter. That would leave two vocabularies in the project. Other screens, such as the orders and automation screens and the entity-details screen, are moving to NavHostController and the real androidx.compose names at the same time. Every call site that passes a navController into these dialogs will then already hold a NavHostController, so changing the parameter type directly is the consistent choice and needs no conversion layer. I am leaving a4_2.b and the other m0 imports alone for now. The text composable call keeps its long positional argument list, its changed masks (199680 and 3072) and its defaults masks (131030 and 131062). Touching those would mix a behaviour risk into a rename.

The group keys need care. The two branches use 1714345927 and 1714526874, and those values must stay exactly as they are. Only the method names around them change, so the start and end pairs keep matching one to one in both branches. The same holds for the traceEventStart keys and source strings, which I keep as they are. The sizes stay 20 sp for titles and 16 sp for body text, and the titles stay bold. The Intrinsics.checkNotNullParameter check on navController keeps working because it does not depend on the type.

Because the public signatures change type, I still need to look at every caller of these six functions and confirm each one now passes a NavHostController. If any caller still holds the old type, the project will not compile. I should also check that NavHostController is on this module's classpath, and that nothing else in this file still uses the x4 import before I drop it.

For verification, the main check is that the project compiles with the new signatures. Beyond that, a Compose UI test for the ceilings dialog should confirm the 20 sp bold title and the 16 sp body text. It should also flip the selection condition in the file-selection dialog back and forth and assert that the correct text appears each time, either the given text or the files-not-selected string. Dismiss, upgrade and feedback should still reset the view-model flags so the dialog does not reappear.